The player screens name their download button field `muteunmute`, even though tapping it downloads the current song and has nothing to do with muting. The download task's completion callback also takes a parameter called `unused`, but it carries the download error and is checked, so the name is false. A comment next to the code has to explain what each name really means. I want the names in the playlist player, and in the single-song player that has the same code, to say what they are. Behaviour and the layout must stay exactly as they are.

In the playlist activity, the `muteunmute` ImageView is bound to `R.id.muteunmute`. Its click listener runs the storage permission check and then starts the download. The comment for `pleaseCOSDA` also says the dialog appears when the user taps `muteunmute`. In the download AsyncTask, `onPostExecute(String unused)` dismisses `DIALOG_DOWNLOAD_PROGRESS`. If `unused` is non-null, it shows a "Download failed" toast, or the Arabic text when `language` is empty. An inline comment explains that `unused` holds the error and is null after a full download. That comment only exists because the names are wrong.

I'm renaming the field to `downloadBtn` and the parameter to `error`. I'm rewording both comments to match, so they describe the code instead of making up for it. I'm leaving the view id `R.id.muteunmute` as it is, even though it's tempting to rename it too. Changing the id means editing the layout XML, and I'd have to check every other reference to that id across the project. That is a larger change than this cleanup needs. The Java field can carry the clear name while the id stays put.

`SoundActivity` has the same field, listener, binding and `onPostExecute`, so it gets the same renames. `Alb_Num` in `Recherche` has a similar naming problem: its constructor and `setAlb` take a parameter named `chanson` that is assigned to `alb`. Renaming that parameter to `alb` is also cosmetic. Since the fields are public, I need to check that nothing outside these activities refers to `muteunmute` by name. No behaviour changes, so there is no new test to write. A quick manual check is enough: tapping the button still asks for permission and downloads, and a failed download still shows the toast.